The long-click handler that copies a call's number or contact name to the clipboard has a name that says nothing about its job. It is a numbered sibling of the menu-style long-click listener used for the call, email and name actions, so readers of the call history screen can't tell which listener copies text and which does something else. Rename it after what it does, with the copying behaviour left exactly as it is.

In the call history activity the call, email and name views get CallHistoryLongClickListener with integer kinds 4, 5 and 6. The number view, and later the name view once a contact is resolved, get CallHistoryLongClickListener2, which takes the activity, a string and a kind (0 for the number, 1 for the display name). Its class doc says it copies the text to the clipboard on a long click and that every kind does the same thing. The "2" suffix implies a variant of the first listener, but the two do unrelated work. That is the confusion to fix.

I'm renaming the class to CopyTextLongClickListener and keeping its fields, constructor signature and body unchanged. I could fold it into CallHistoryLongClickListener as another kind, but that mixes two different constructors and behaviours in one class, so a rename is the smaller and clearer step. I'll keep the kind argument even though the doc says it doesn't change behaviour. Dropping it is a separate cleanup. Here I update the import and the two construction sites. Any other references elsewhere in the project still need a search so the build doesn't break. Nothing behavioural changes, so a test only needs to check that long-pressing the number or the name still copies that exact text to the clipboard.